In the order-confirmation list adapter, the handlers for decreasing and increasing an item's quantity keep the new count in a local variable named `url`. That name is misleading, since the value is a quantity and not a link. I want it renamed so the code reads correctly. The adapter's behaviour must stay exactly the same.

The minus and plus handlers in `CheckOrderAdapter` work the same way. Each computes `count_num - 1` or `count_num + 1` and converts it to a String. It writes that String back into the row's map under "count", then sends it through a Message Bundle along with the gid and the position. The local that holds the string is called `url`. Someone reading the code could easily think it is a link or endpoint, when it is really the item quantity that is parsed again on the next bind. That naming is the whole problem. The minimum check (`count_num - 1 >= min1`) and the way the message is sent are fine.

I'll rename the local to `count` in both handlers, which matches the map key and the Bundle key. Each variable is scoped to its own click handler, so the new name shouldn't clash with anything. I still need to check that no enclosing field called `count` becomes shadowed in a way that matters. Nothing outside these two blocks changes. A quick manual check that decrementing and incrementing still update the row and post the same Bundle contents should be enough.